The discount code sheet's state class is called one thing in the subscription UI state and in the view models, but the sheet component reads it under a different name. The settings screen file also carries its own copy of the discount sheet and its strings. This split makes the sheet's state hard to follow and keeps the two out of step. I want one name for the sheet's state, used by the subscription UI state, by every view model and action that builds or reads it, and by the sheet itself. Behaviour must not change.

Today SubscriptionUiState types three fields as DiscountCodeState: discountCode, discountUiState and codeInput. The constructor and both copy and copy$default also take a DiscountCodeState for the discount code. Callers build that class directly. ViewModelAction calls new DiscountCodeState(code, null, 6), but only when codeInput is non-null. SubscriptionViewModel.setPendingPurchase calls new DiscountCodeState(null, null, 7). ActionSuspendLambda reads discountCode back, trims its code before a preview request, and reads the preview. The sheet that renders this state now lives with RedemptionCard as DiscountCodeSheet and refers to the type as DiscountUiState. So the class itself needs renaming, and every use of it has to follow.

I rename the class outright. I don't keep the old name beside the new one. Java has no type alias, so keeping both would mean a subclass or a wrapper, and a wrapper breaks equals: it tests instanceof against its own class, so mixing the two would make equal states compare unequal. A clean rename keeps a single type everywhere.

The field names stay as they are (discountCode, discountUiState, codeInput). Readers of those fields only change the declared type. The copy methods keep their parameter order and mask semantics, and the callers keep the 516095 mask, so which fields are carried over does not change.

The mask constructor moves over unchanged. Bit 0 makes the code "", bit 1 makes the preview idle, and the apply state always starts idle. That means mask 7 yields an empty code with both requests idle, and mask 6 keeps the given code with an idle preview.

Beyond SubscriptionUiState, this touches ViewModelAction, ActionSuspendLambda (cases 28 and default), SubscriptionViewModel and the moved class file. It also touches the settings screen strings file. Its internal discountSheet, its private discountRequest and the hint, code, redeemed, check and redeem strings go away. discountTitle stays, and so does the doc comment's mention of the about banner. I still need to check that nothing else references the removed strings or discountSheet, and that nothing else uses the old class name.

A test should pin down several things. setPendingPurchase(true) stores a state equal to one with code "" and both requests idle, and false clears it to null. Typing a code updates discountCode only while codeInput is non-null. A copy with mask 516095 preserves every other field. And equals/hashCode of the renamed class still compare by code, previewState and applyState.